The cursor timeout handler keeps a second reference to its input controller under the unclear name `owner2`. It duplicates `super.owner` and says nothing about its purpose. Readers of the remote-cursor code have to work out what it is. The field needs a descriptive name so the timeout path, which drops the TCP or Bluetooth client, is easy to follow.

`CursorTimeout` extends `ConnectionFailure` and receives an `InputController` in its constructor. It passes that controller to `super(owner)` and also stores it in its own public final field `owner2`, which a comment says is the same object as `super.owner`. In `onTimeout`, mode 0 shows a toast, logs the error, and calls `cursorTcpServer.disconnect()` through `owner2`. Any other mode does the same for `cursorBroadcaster`. The only problem is the name. This is a readability cleanup, in the same spirit as renaming the misleadingly named button methods in `RemoteActions`.

I could drop the field and use `super.owner` everywhere. But the field is public, and the toast lines already go through `super.owner`, so removing it would widen the change. That suggests the field's declared type probably matters for reaching `cursorTcpServer` and `cursorBroadcaster`. Renaming it to `controller` keeps the behaviour identical. Other code that reads `owner2` still needs a search and an update. Tests should confirm that each mode still disconnects the right transport.